Several activities and fragments in the app still use names that break the usual Java conventions. Fields and methods start with a capital letter, and one method name has a typo. Examples are the picker list in the promo order detail screen and its "UpdatetData" method, the upload gallery lists in the upload and card-supplement screens, and the city flag in the credits exchange fragment. These names read like types, and they make the code harder to search and review. The wanted outcome is lower camel case names with no change in behaviour, so the code matches the rest of the codebase.

In this activity the field `PickerList` holds a copy of `integeralTypeList`. The picker setup clears and refills that copy after `build()` and before `setPicker`, and `onOptionsSelect` reads the chosen entry back from it by `options1`. The private method `UpdatetData` carries both a capital letter and a stray extra "t". `onConfirmClicked` calls it with the package, material, integral and added-item lists. I am renaming only: `PickerList` becomes `pickerList` and `UpdatetData` becomes `updateData`. The clear, refill and setPicker order stays as it is, and so does the `options1` index lookup and the argument order of the call. Some things look like candidates for cleanup, such as the parameter `MaterilalLists`, the misspelled types, and `packageLis`. I am leaving those alone so the scope stays tight. Renaming types would touch many more files.

Both names are private to this class, or package-visible in the case of `pickerList`, which has no modifier. That makes the blast radius small. I still need to search the project for other references to `PickerList`, for example from a same-package class, before assuming this file is the only user. Inside this file every use has to change at once, or it will not compile. That covers the two reads in `onOptionsSelect`, the three lines in the picker setup, and the single call site of `UpdatetData`. The same convention fix applies elsewhere. `UploadGalaryList` in the upload and card-supplement activities becomes `uploadGalaryList`, and `IsCity` in the credits fragment becomes `isCity`. The Javadoc that refers to the flag "being true" should still read correctly after the rename.

There is no behaviour to test beyond compilation. A reasonable check is to build the project. Then I manually open the integral type picker, select an option, and confirm that the row's name and type update. Pressing confirm should still send the update request through `updateData`.